The dashboard screen and its neighbours are hard to read and risky to edit because bare numbers carry meaning that the reader has to guess. Tab indices show up as 2, 3 and 4 in the back-press, hamburger and no-internet logic. The single-button dialog is chosen by the bare values 2 and 3. Several locals and parameters have vague or misleading names, such as `b`, `fragment1`, `dataArrayList`, `moviesData` and a parameter called `previousVisibility`. I want these spots to say what they mean, with behaviour left exactly as it is, so that later changes to tabs or dialogs don't silently break.

Right now the Dashboard decides a lot from raw integers. The no-internet overlay shows only when `currenSelectedTab <= 2`. Back-press fragment popping and the no-internet dialog both act only when `currenSelectedTab > 2`. The hamburger toggles the side menu when the tab is `< 4`, and otherwise pops a fragment and calls `selectMenu(3)`. `SingleBtnDialogActivity` gets `KEY_TO_SHOW_DIALOG` as 3 when disk space is below 100 MB and as 2 for no internet. A reader has to work out from comments that 2 is trending mixes, 3 is My Frisky and 4 is the first tab past the pager. `DashBoardBase` repeats the same `> 3` / `selectMenu(3)` pattern when it restores the saved tab.

I'll replace these literals with named constants: `TAB_TRENDING_MIXES`, `TAB_MY_FRISKY` and `TAB_MY_FAVS` for tabs, and `SingleBtnDialogActivity.OUT_OF_DISK_DIALOG` and `NO_INTERNET_DIALOG` for dialog kinds. The tab constants probably belong in `DashBoardBase`, since both it and `Dashboard` use them. I need to confirm where they end up and that their values are exactly 2, 3 and 4 and 3 and 2. Any other value changes behaviour at every boundary. For example, `<=` and `>` against `TAB_TRENDING_MIXES` have to keep splitting tabs 0–2 from 3 and above. The dialog constants also have to match what `SingleBtnDialogActivity` already switches on when it reads the extra. I could have used an enum, but the values are stored in `app.current_selected_fragment`, passed to `setCurrentItem` and sent through an Intent extra as ints. Int constants keep every one of those call paths unchanged.

The renames need no behaviour thought, just care. `b` becomes `wasSideMenuOpen`, because that is what `closeSideMenu()` returns and what the early return relies on. In the deep-link handler, `dataArrayList` holds a single `FriskyMusicItem` built from the first episode, so it becomes `deepLinkItem`. `fragment1`/`fragment2` become `recentlyAddedFragment`/`trendingMixesFragment`. The `getRegisteredFragment(1)` and `(2)` indices can stay numeric for now. In other files, `moviesData` becomes `radioItem`, `showSearchFragmentInShuffleMode` becomes `searchFragment`, and `fragmentName` becomes `fragment`. `recentlyPlayedAndRecentlyAddedID` becomes `continueTokenForApi`, which matches the comment saying it is a continue token. The redundant `Tracker t` alias and the `exts` temporary in `AudioExtractorsFactory` can go.

The mini-player override deserves a closer look. Its second parameter is named `previousVisibility`, but it seems to be a height, given how the pager is anchored above the player. I'll rename it to `height` and check the `DashMiniPlayer` call site to confirm what value it really passes. If it is something else, the rename would only swap one misleading name for another. Because of Java's positional parameters, the rename can't change behaviour either way.

Edge cases are only about keeping things equal. The deep-link path still takes `get(0)` and still relies on the surrounding catch when the list is empty. Playback still happens only when the state is `STOPPED` and `mTracker` is non-null. I'm not touching any of that. The `isNoInternetDialogAlreadyShown` flag is still reset only in `onActivityResult`, so the dialog must still be opened with `startActivityForResult`.

Tests should pin the boundaries. The no-internet overlay shows on tabs 0, 1 and 2 and not on 3. Back press pops a fragment only on tab 3 and above. The hamburger toggles the menu on tabs 0–3, and on tab 4 and above it pops and selects My Frisky. Restoring a saved tab above My Frisky selects My Frisky. The low-disk and no-internet paths should launch `SingleBtnDialogActivity` with the same integer extras as before.